The activities and fragments carry redundant casts. Session map values are wrapped in (String), and there are casts on ViewModel lookups, list gets and parcelable extras. These add noise and lint warnings without changing behaviour. They should be removed so the code reads cleanly while every call keeps working exactly as before.

In the sign-up success path, the HomeActivity intent gets its "type" extra from mSessionManagement.getUserSignUpData().get("isLogin"), wrapped in a (String) cast. The same cast pattern appears wherever the session map is read, for key_token, key_pass, key_phone and key_email. The other files in the change drop that cast while still passing the result straight to String parameters and String locals. That suggests getUserSignUpData() probably returns a map typed to String values, which makes the cast dead weight. I still want to check its declaration before relying on that, because if the map were untyped, the putExtra call here would no longer compile.

I'm removing casts rather than adding helper getters, since the map access is already typed and a wrapper would just be more surface. The intent flags and the key names stay as they are. A test should assert that HomeActivity still receives "type" as a String extra with the stored isLogin value.